The tarification consultation request sent to MyCareNet does not have the structure the service expects. Its detail currently holds a generic KMEHR retrieve-transaction message. The claim items carry bare values with no code schemes, and the transactions carry no type. The detail should instead hold a MyCareNet send-transaction message built on the MyCareNet KMEHR schema. Each treatment code should become a "tarification" transaction with a properly coded "claim" item (a CD-NIHDI code plus a begin date). Until this is fixed, tarification lookups for a patient cannot be relied on.

Right now the mapper loops over the request's treatment codes and gives each one a sequential id, starting at "1", stored in `treatmentCodeMap`. For each code it builds a `TransactionType` in its private `claim` helper, using the generic `be.fgov.ehealth.standards.kmehr.schema.v1` classes. That helper sets an ID-KMEHR id with version "1.0" and an item whose CDITEM is just "claim" and whose CDCONTENT is just the raw code, with no scheme on either. It also sets a begin moment from the treatment date. The folder goes into a `RetrieveTransactionRequest`, which is serialized and wrapped via `RequestBuilderFactory.getBlobBuilder("mcn.tarification")`. `SendRequestMapper.mapBlobToBlobType` then turns the result into the detail of a `TarificationConsultationRequest`.

The cause is the message family. Tarification is a MyCareNet KMEHR exchange, so the detail should be a `SendTransactionRequest` from the `messageservices.mycarenet.core.v1` package. It should be built from the `kmehr.mycarenet.schema.v1` types, not the general KMEHR schema. The coded elements also need their schemes: the item type should be a proper "claim" code, and the content should be a CD-NIHDI nomenclature code. The transaction itself should be typed "tarification". The reply side already reads a MyCareNet `SendTransactionResponse`, so the request and response will then come from the same model.

I won't keep hand-building CDITEM/CDCONTENT/IDKMEHR objects. Instead I'll use the shared `KmerhUtils` helpers, which are probably already used elsewhere for MyCareNet messages. `createItem2("1", "claim", "CD-NIHDI", code)` should produce the item with its scheme-qualified codes. `createTransaction2("tarification", items)` should produce the typed transaction. That removes the private `claim` method entirely and keeps the coding consistent with the other MyCareNet flows. After building the transaction, I overwrite the value of its first id with our sequential id. The sequential numbering of transactions, and the map that tracks it, stay exactly as they are, so the response can still be correlated back to the right treatment code.

For the blob, I'll fill a `BlobType` directly with the UTF-8 bytes of the serialized `SendTransactionRequest`, instead of going through the connector's blob builder and `SendRequestMapper`. That keeps the mapper independent of the mycarenetcommons builders. The catch is that it no longer sets whatever the builder used to add, such as content type, encoding or blob id. I still need to check whether the tarification endpoint needs any of those.

Edge cases: `transaction.getIds().get(0)` assumes `createTransaction2` always creates at least one id. I should confirm that, otherwise an empty request list is fine but any code throws. A request with no treatment codes produces a folder with no transactions, the same as today. The begin moment still carries only the date. I should also check that `treatmentCode.getDate()` matches the date type `MomentType` expects in the MyCareNet schema. The class name still says "RetrieveTransactionRequest", which becomes misleading, but renaming it would ripple into injection points, so I'll leave that alone.

A test should take a request with two treatment codes and a NISS and check three things. First, `inss` is set. Second, the detail bytes unmarshal as a `SendTransactionRequest` with one folder and two transactions whose ids are "1" and "2", each typed "tarification". Third, each transaction contains a "claim" item carrying the CD-NIHDI code and the matching begin date. It should also check that the returned map keys line up with those transaction ids.